In the community feed, a post with no pictures can show pictures from another post when its row is recycled while scrolling. A row that first showed a post with several pictures, or with one picture, keeps that picture block when it is rebound to a post without attachments. Like and reply counts behave the same way: a post without counts shows numbers from a previous post. Every row should show only its own post's media and counts.

In `onBindViewHolder` the layout starts out with `rl_video` hidden and `rcv_image` forced visible. The attachment branches then override that. `rl_single_pic` is only touched inside those branches. When `getSysAttachList()` is empty, nothing resets `rl_single_pic`, so a recycled holder keeps a visible single-picture block. It also shows an empty but visible grid. The counts have the same shape of bug. `ds_tv_dianzan` and `ds_tv_huifu` are written only when `getSqTargetCount()` and its fields are present, so stale text survives a rebind.

The fix I want is a neutral default before the branches. All three media views (`rl_video`, `rcv_image`, `rl_single_pic`) become GONE, and each attachment branch turns on what it needs. I prefer this to adding else-clauses everywhere, because the branches already assume they override a starting layout. For the counts, I set both to "0" first, which matches what a fresh row shows. I still need to check that each attachment branch really sets `rcv_image` visible now that the default no longer does.

A test should create one holder and bind a post with two pictures, then a post with none, and assert that `rcv_image` and `rl_single_pic` are both GONE. It should repeat this starting from a post with one picture.